The code-point reader used by the Punycode codec and the URL record expose accessors whose names no longer fit the naming we want for these types. The reader's "current code point" accessor is to be called `current()`, and the URL's special-scheme check is to be called `isSpecialScheme()`, which says more plainly what is tested. Every caller must move to the new names. Punycode encoding and decoding, and URL parsing, must behave exactly as they do now.

In the Punycode codec, the encode and decode routines walk their input with a reader, calling `consume()`, `isEof()`, `reset()` and `getCurrent()`. In encode, `getCurrent()` is compared against `INITIAL_N` to copy basic code points, used to find the smallest code point that is at least `n`, and compared with `n` while deltas are counted, returning an empty `OptionalResult` when the increment wraps negative. In decode, it locates the last `DELIMITER`, rejects basic-part code points at or above `INITIAL_N`, and feeds `decodeDigit`. The logic is fine. Only the accessor's name changes, so every comparison stays as it is and only the call becomes `current()`.

The same pass renames `isSpecial()` on the URL to `isSpecialScheme()` in the parser states, among them PathState, PortState, HostState2, RelativeCopyState and RelativeSlashState2. Those states read input through `CodePointScanner`, and their `scanner.getCurrent()` calls are left alone, so I need to be sure the reader type in the codec is a different type from that scanner. Otherwise renaming one would break the other. I am doing a straight rename and not keeping the old names as forwarding aliases, so that there is one spelling per concept. That means I still need to search the project for any other caller of the reader's old accessor or of `isSpecial()` and update them together, or the build breaks.

There is no behavioural edge case to add. Tests should pin down that nothing moved: encode/decode round trips for mixed ASCII and non-ASCII labels, input with no delimiter, and input with several delimiters where only the last one counts. They should also cover a basic-part code point at or above `INITIAL_N` and delta overflow, both of which must still give an empty result. Backslash handling in special versus non-special URLs should stay covered as well.